The encrypted preferences object is exposed through the DI provider under the unclear type name `a_2`. Code that injects or reads the preferences has to refer to that opaque name. It should be typed as the library's real `EncryptedPreferences` class everywhere, so the dependency graph reads clearly, stays consistent with consumers such as `BackendManager`, and still compiles.

Today `EncryptedPrefsFactory` implements `javax.inject.Provider` parameterised on `com.pddstudio.preferences.encrypted.a_2`. Its `get()` delegates to the static `provideEncryptedPrefs`, which wraps `instance.provideEncryptedPreferences()` in `Preconditions.checkNotNull` with the non-@Nullable message. What is unclear is the type name, not the behaviour. `AppComponent` stores the provider in a field of that same type and returns it from `getEncryptedPrefs()`. `BackendManager` imports `a_2` for its cached field and its `getPreferences()` accessor. Because the type shows up in all these signatures, I can't rename it in one place; the factory, the component field and getter, and the consumer all have to move to `EncryptedPreferences` together.

I'll keep the fully qualified names in the factory so its style matches the rest of the factory. The delegation and the null check stay exactly as they are. `AppModule.provideEncryptedPreferences()` and `AppComponentApi` probably declare the old type too, so they need a look. A test should check that `provideEncryptedPrefs` still returns what the module gives, and that a null from the module still fails with the same message.